Several value classes in the project, among them FetchResult, Placeholder, KeyStatus, SessionResult, SignInAction and SignInEvent, do their null-parameter checks and equality comparisons through a mix of local helper classes with different names. The helpers are KotlinChecks, ObjectChecks and NullChecks. These classes should instead go through the standard Kotlin runtime intrinsics directly, so they behave consistently and the helpers can stop being relied on.

In FetchResult, the Success constructor rejects a null data argument through KotlinChecks.checkParameter. Success.equals and Failed.equals compare their object fields through KotlinChecks.areEqual. Failed compares errorCode by value because it is a primitive. Other classes do the same work with ObjectChecks.equal, NullChecks.areEqual, or KotlinChecks.checkNotNullParameter. These are the same two operations under scattered names. I want one well-known entry point, kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual. Keeping the local helpers and merely renaming them would leave the duplication in place.

In this file the work is an import of Intrinsics plus a swap at the one constructor check and the three areEqual calls. Equality semantics should stay as they are: null-tolerant field comparison and the primitive errorCode check. The same swap has to happen in Placeholder, KeyStatus, SessionResult, ChatRoomSettingDestination, SignInAction, SignInEvent and the remaining files. After that, any callers still using the old helpers need a look before those helpers can go. A test should confirm that a null data argument to Success still throws, and that equals and hashCode agree for equal and unequal Success and Failed values.